Several Robolectric test classes each repeat the same setup for the home screen. They build and launch HomeActivity, set the bottom navigation's selected item to a tab, and then wait for that tab's view to appear. HomeTest does this with its own private launcher and an inline loop over the tabs. When the same steps are copied into many places, they drift apart and make the tests noisier. All tests should open the home screen and switch tabs in one shared, consistent way.

HomeTest currently has a private launchHome that builds HomeActivity through Robolectric. Its tab test walks a map from tab ids to view ids. It finds the BottomNavigationView by R.id.nav_view once, and for each pair it sets selectedItemId and waits until the tab's marker view is found. MyAffirmationsTest, RemindersTest and MeAndBackupTest each carry a near-identical copy of this sequence with different tab and view ids. The duplication has no purpose. It just means each file imports BottomNavigationView and Robolectric and restates the same three steps.

I'm moving both pieces into the shared test helpers that already hold waitUntil and dialogWith. One is a top-level launchHome. The other is an extension on HomeActivity that selects a tab, waits for a given view, and returns the activity. Returning the activity lets callers chain launchHome().showTab(...) in a single expression. The wait stays tied to a view that belongs to the tab, as in the old code, rather than a fixed delay. That matters because the fragment appears asynchronously. In HomeTest the loop body becomes a single showTab call. The local helper and the BottomNavigationView and Robolectric imports go away, because launchHome now comes from the shared file. The other test classes switch to the helper in the same way.

This is only a refactor, so the tests should behave exactly as before. Every tab in HomeTest must still resolve its marker view: rv_added_affirmations, rv_morning_remainder, sign_in_button, and rv_home_categories. The existing checks that the player container is GONE and that the user has no access should keep passing unchanged.